Network program-stream sources only handle MPEG-2 video correctly: MPEG-4 video is not recognised, so it is mis-handled. The reader thread also treats every read as a full 1316-byte packet, so short reads produce garbage and end of stream is never noticed. Both need fixing.

In parsePacket, the branch that the new check follows returns early, and nothing today decides the video type before packets go on to the transport and PULL handling. I want a detection phase while headerDone is false. Each packet goes to streamParser.getHeader with BitstreamParser.MPEG4_VOP. If a header turns up, I set isNonMpeg2 and point pids[3] at 0x10, which is probably the video PID slot the rest of the pipeline uses. If retryCount goes past 50 with no header, I fall back to isMpeg2. Either way I reset retryCount and set headerDone. Packets seen during detection are dropped by returning, which is an accepted cost. A test should cover an MPEG-4 stream being flagged and a plain stream falling back to MPEG-2 once the retries run out.

In the reader loop, bufIn.read's return value is ignored, so a partial read leaves stale bytes in packetBuffer and an end-of-stream -1 just keeps looping. I'll keep reading until 1316 bytes are filled. If a read returns zero or less first, I clear source.running and break rather than parsing a partial packet. Tests should feed fragmented reads and a truncated stream.